Reading and writing app preferences such as "userhash", "baseurl" and "FCMPushtoken" goes through unclear helpers on ExoPlayer's Assertions class. That hides what the code does and ties preference handling to a media library. These calls should use a clearly named preferences utility instead, with the same behaviour.

In this listener, when pendingDynamicLinkData is null, the start screen loads only if AppConfig.skipStartScreen is false and Assertions.B(activityRef, "userhash") returns null. Assertions.B is used across the app as a string preference getter: the failure listener, the logout dialog, BackendApi's hash and header building, and NH_Application.initBackend. Assertions.C writes a boolean, and Assertions.w acts as an emptiness check. Those names say nothing about what the calls do, and they live in com.google.android.exoplayer2.util.

I am routing all of these through PreferenceUtils in com.selrovel.androidutils, using getString and putBoolean. For the emptiness check in initBackend I am using TextUtils.isEmpty rather than looking for another opaque helper. This file only needs its import and its single call swapped. The null check on "userhash" must stay exactly as it is. A test should pin down that the start screen still loads when the hash is absent and skipStartScreen is false, and that it does not load once a hash is stored. The other files change the same way, and the catch in AzureRegistrationIntentService moves to LogUtils.logException.